At the start of a visit, a member whose Tyto exam device is found for their account has no way to pair it in the app. Only a partial match, which sends them to customer support, and an already-paired device are handled. Members should be able to pair a found device by entering a code e-mailed to them, so they can share exam data with the visit.

Today the device intake flow knows three pairing states: NOT_FOUND, PARTIAL_MATCH and PAIRED. A paired device lets the member take an exam and share it, and a partial match sends them to customer support. There is no state for a device that exists for the member's e-mail but is not yet paired, so that member has no self-service path. I am adding FOUND to DeviceIntegrationStatus. The TytoIntegrationActivity then needs a FOUND branch that prompts "To share exam data, pair your exam device with your account." and offers a pair button. The button asks the server to e-mail a code, and a field plus a submit button accept the code back. The test server probably needs a tytoFound setup and a way to read the code it sent, pairingCodeSent.

The test should cover the whole round trip. It starts from a member enrolled on the web whose device is found and checks the prompt. After requesting a code, it checks the screen names the member's address. A wrong code, here the real code with an extra leading character, must leave the member on the same "A code was sent" screen rather than pairing. Only the exact code should show "Your account is paired." I also need to check whether other code branches on DeviceIntegrationStatus and needs to handle FOUND.